The withdraw-cash fragment's view binding is moving behind an accessor, but the observer that reacts to a payment-platform switch still reads the fragment's binding field directly in every platform branch. Once the field stops being reachable from outside, that observer breaks, and it also bypasses whatever the fragment decides its binding is. All reads should go through the fragment's public accessor, with no change in behaviour. Switching platforms must still update the status layout, the remark and the account label and input for each platform, and must still do nothing when the view is gone.

When a non-null payment arrives, the observer stores it in the fragment's `paymentPlatform`. It then reads `fragment.binding` again before each view it touches. It shows `layoutStatus` only when `payment.getStatus() == 3`, writes the remark into `tvRemark`, and branches on `payment.getType()`. For BR_PAGBANK, ID_DANA, PH_GCASH, TH_TUREMONEY and VN_9PAY it sets `tvCountTip` to the Accounts string. For KR_KOREA_DEVELOPMENT_BANK it uses the bankcount string. It hides `etCount` and `countDivider` (visibility 8) for PagBank, Dana and TrueMoney, and shows them (0) for GCash, 9Pay and the Korean bank. Every read is null-checked, and one shared `view` local carries `countDivider` because only one branch runs.

The problem is only how the binding is reached. Each step reads the fragment's field directly. The fragment is moving to expose its binding through an accessor, and the field is probably becoming private. If so, every one of these reads stops compiling. Even if it keeps compiling, this observer would be the one place that ignores the fragment's own idea of its current binding. The sibling observers for the withdraw screens are moving the same way: `ObserverDispatcher`, `WithdrawObserver` and the cash-exchange dispatcher now go through accessors and setters rather than raw fields. This file needs to match them.

I could hoist a single `getBinding()` call to the top of the block and reuse it everywhere. I'm deliberately not doing that. Today each step re-reads the binding and re-checks it for null. Keeping that shape means the only thing that changes is field read versus method call, so I can confirm equivalence step by step. Collapsing the reads would also invite merging the duplicated platform branches, and that is a separate refactor with its own risk. I'll keep the numbered locals and swap each `fragment.binding` for `fragment.getBinding()`.

The main risk is null handling. Every branch relies on the binding being able to be null after the view is destroyed: the remark is skipped, the labels are skipped, and the shared `view` stays null so the divider is left alone. That only holds if the accessor returns null rather than throwing like a require-style getter. I still need to check the fragment's accessor to confirm it is nullable and side-effect free. If it isn't, this mechanical swap would turn a silent no-op into a crash during teardown. I also assign `fragment.paymentPlatform` directly at the top. I need to check that the field stays accessible, or whether it also gets a setter as part of the same encapsulation.

Beyond this file, I should search for any other direct readers of the withdraw-cash fragment's binding field so nothing is left reaching past the accessor. Some of those call sites live in the observers already being converted. The Amazon withdraw fragment is getting the same treatment, with its binding field names changing too, so its observer has to keep pace.

A test should show that the visible result is unchanged. For each platform type, it should check the `tvCountTip` text and the visibility of `etCount` and `countDivider`. It should check that `layoutStatus` is visible only for status 3 and that the remark text is applied. With the binding absent, delivering a payment must not crash, and it must still record the payment in `paymentPlatform`.